The methods that open the bottom "more" menu from the toolbar's more button are named `onEnterForeground` or `onFirstVisible`. These read like lifecycle callbacks, which misleads anyone reading or overriding them. The names should say what the methods do, the same way on every screen, so maintainers aren't confused about when they run.

In LifePhotoViewActivity, the more button's click listener calls `onEnterForeground()`. That method builds a new bottom Dialog with BottomDialogStyle, inflates `pop_goods_delete_more`, and stores the dialog in `moreDialog`. Nothing about it relates to the activity coming to the foreground, but the name suggests a lifecycle hook. Someone could easily assume the framework or BaseActivity calls it, or call it from the wrong place. The same misnaming exists in the add-package screens, and the detail screens use `onFirstVisible` for the same job.

I'll rename the method to `showMoreDialog` everywhere and keep the bodies as they are, so behaviour doesn't change. The names are only used inside each activity. Both the click listener and the declaration have to be updated. The method is public, so I'll search the project for any remaining callers or references to the old names. I also need to check that BaseActivity doesn't declare `onEnterForeground` or `onFirstVisible`; if it does, the rename would silently stop an override. A test should only confirm that tapping the more button still opens the bottom menu on each screen.